The consumption bill adapter builds the gift label with a cast to String that is redundant: the concatenation is already a String, so the cast only adds noise and a compiler warning. The label should be built without that cast and should show exactly the same text.

In BillCousumeAdapter, String_giftname concatenates chargeExpendInfo?.giftName, "x" and chargeExpendInfo?.giftNum, then casts the result with `as String`. In Kotlin, a String's plus operator returns a non-null String. Concatenating a nullable left side makes the expression a non-null String too, because null renders as the text "null". So the cast can never fail, and the compiler flags it as a no-op. Dropping it changes nothing at runtime, and that includes the case where chargeExpendInfo is null, which still gives "nullxnull". Fixing those null labels is a separate job from this cleanup, as is the "-null" money case the comment describes.

The other unneeded casts in this cleanup get the same removal: the presenter casts to P, the View cast in destroyItem, and the list element casts in MessageView. Each only works if the declared type already fits, so that probably needs a look wherever generics are involved. A test should check that the gift label text, for example "Rosex3", stays the same.